The schedule date-range helper carries its own null fallback that re-throws "Choose a valid start and end date.", and its doc says an end before the start is "reported". The shared AppHelpers conversion already refuses such ranges, so that fallback never runs. The helper and its doc should say plainly where the refusal happens.

Right now ScheduleHelpers.toDateRange calls AppHelpers.toDateRange and, on null, throws an IllegalArgumentException with "Choose a valid start and end date.". As I understand it, AppHelpers.toDateRange throws that same message itself (via dn1.r) when the range is invalid instead of returning null, so the elvis branch cannot be reached. It is a second copy of the user-facing text that can drift out of step with the real one, and the doc's "reported" is vague about who does the refusing. I'd rather not wrap or catch the exception here, because AppHelpers already owns that check.

I'll replace the fallback with a non-null assertion, add a short comment naming where the throw comes from, and reword the doc to say AppHelpers.toDateRange refuses the range. The catch is that if AppHelpers ever did return null, callers would now get a NullPointerException instead of the friendly message, so its contract still needs a look before I rely on it. Tests should pin down three things. An end before the start surfaces the message from AppHelpers. A start equal to the end yields a one-day range. A normal range maps X and Y onto start and end of DateRangeText.